Callers who ask the hardware event query for distinct stored events have no way to request all of them. Any numberToGet of zero or less returns an empty list. Passing -1 should return every distinct event up to the oldest requested entry, so callers don't have to guess an upper bound.

Today the loop over storedEventList runs from index 0 while idx is at most oldestEntryIdx and eventMap.size() is below numberToGet. Each entry is keyed by its concatenated component type, location and description, so repeats collapse into one entry. Because the only size check is a strict less-than against numberToGet, any value of zero or less stops the loop before the first read and yields an empty list, and the comment documents that. There is no way to say "no limit".

I'll treat -1 as a sentinel that drops the size check, so the scan stops only at oldestEntryIdx. Other negatives and zero still return nothing. I'd rather not substitute a large number, which would hide the intent and still cap results, and I'm not making every negative value mean "all". I'll update the comment to state the -1 meaning. Callers that currently pass -1 expecting an empty result probably need a look. Tests should cover -1 returning all distinct keys through oldestEntryIdx with duplicates collapsed, 0 and -2 still returning empty, and positive limits behaving as before.